Every title-bar screen wires up its own header: it sizes the status-bar spacer and attaches finish to the back button by hand. This code is duplicated and gets forgotten or done differently. Screens that extend BaseTitleActivity should get a working header with a back button automatically.

Right now AccountCancelApplicationNextActivity, like AccountPhoneActivity, begins initViewsAndEvents by setting view_top's height from StatusBarUtil.getStatusBarHeight and by giving iv_return a click that calls finish(). That means each screen's own layout has to carry view_top and iv_return. BaseTitleActivity only fills tv_title, and it checks for null because a layout might not have one. I want the base class to own the header. So BaseTitleActivity overrides setContentView, inflates a shared activity_base_title layout, places the subclass layout inside fl_title_content, and sets the title with no null check. Once that is done, the per-screen header code has to go from this activity and from the others, and so does the StatusBarUtil import.

I still need to check that activity_base_title handles the status-bar spacer and the back click. If it doesn't, the base class must do it. Otherwise these screens lose the spacing and the way back. Screens that bind view_top or iv_return through ButterKnife, such as MineOrderDetailActivity, keep their own handling, so I shouldn't touch them. I also need to remove the old header markup from each child layout so it doesn't show up twice. A test should open this screen and confirm the title shows, the back button closes it, and nothing overlaps the status bar.